The about screen, like other fragments in the app, extends a support fragment class named `o` and overrides single-letter methods such as `a` and `m`. It is hard to read or maintain, and it is unclear what it overrides. The fragment should be written against the standard support `Fragment` API with its normal lifecycle and helper names. The rows, their order and the link behaviour should stay the same.

Today `AboutFragment` imports `android.support.v4.app.o`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the about layout and attach an `AboutAdapter` to the list. `buildItems` passes `m()` to `addLinkItems` as the context. `addLinkItems` calls `a(StringRes.link_cgu_address)` to get the terms URL. The `a` name covers both a view-creation override and a string lookup, which makes the code hard to follow. I am switching to `Fragment`, where these map to `onCreateView`, `getActivity()` and `getString(...)`. These are the same mappings the sibling fragments (`AuthFragment`, `TimeSettingsFragment`) use. Only the names change. Row order, the empty-string rule for the privacy row and the adapter setup stay as they are.

The risk is keeping subclasses in step. `KidsAboutFragment` extends this class and calls `m()` and `a(...)`. It has to move to `getActivity()` and `getString` at the same time, or it breaks. Any other subclass or caller that still uses the short names needs the same check. The `@Override` annotations should catch any override whose signature no longer matches. A test should confirm that the about list still contains the terms row with the right URL, and that the privacy row is absent when its address string is empty.